The add-media action on the album detail screen still builds its `AlbumUpdate` event with the older `AlbumOperation` enum. The event now expects the job-type enum, so this call site is out of step and probably won't compile or tag the update correctly. Bring it in line.

In `DownloadOrAddMediaAction`, when media is added, the code sets the album's action name and marks its status as `UPLOADING`. It pushes the album to the controller and posts an `AlbumUpdate` on the `EventBus` with `AlbumOperation.ADD_MEDIA` as the kind of update. Then it saves the album with the pending local media. The operation type appears to have been renamed or moved to `AlbumJobType`, which probably has a matching `ADD_MEDIA` entry. This call site still refers to the old name, so it is the one to fix.

The smallest fix is to pass `AlbumJobType.ADD_MEDIA` and leave the session id, album id and album arguments alone. I won't add a mapping or keep the old enum alive just for this one use. I still need to check that the file imports `AlbumJobType`, and that the old import is dropped if nothing else in the file uses it. A test should check that adding media posts an `AlbumUpdate` carrying the `ADD_MEDIA` job type for the current session and album, before `saveAlbum` runs.